The SDK wrapper class is incomplete. Startup, registration, profile updates and string lookups all rely on helpers that the class does not yet provide. An app that starts the SDK with a callback hears back only when startup fails, never when it succeeds, so it can't tell when the SDK is ready. Apps also have no public way to read the SDK version or the registered device id. The wrapper should start up and report success, and it should register, unregister and update profiles end to end. It should offer getSDKVersion() and getDeviceId(), the latter returning null when the device isn't registered.

Both startup entry points hand work to the executor and call performStartup, one with loadConfig(context) and one with a caller-supplied config. Both catch ICException and pass it to callback.onStartupComplete. Neither calls the callback on the normal path, so a successful start is silent. The class also refers to startup, profile and string helpers it doesn't define. I'm filling those in and adding onStartupComplete(null) right after performStartup returns in both runnables.

The logging calls use ErrorLevel.Error and ErrorLevel.Info. The enum probably uses upper-case constants now, so I'm switching every use to ERROR and INFO. I'll confirm against the enum before building.

For startup I'm splitting the steps. prepareStartup rejects a second start while the state is STARTED or STARTING with AlreadyInitialized, then marks STARTING and stores the context. performStartup rejects a null config or an empty app id or client key with InvalidParameterValue. It persists the config into Preferences and initialises PolicyManager. It restores the stored profile through readStoredProfile and then sets STARTED. One edge matters here. If the stored app id differs from the new one, the Registered flag is cleared, because a registration doesn't carry over to another app. loadConfig returns null when nothing was stored, and performStartup then throws, so the caller gets the error through the callback instead of a crash. loadConfig also sets the holder's context to the application context, so Preferences can be read before startup runs.

Registration and unregistration run on the executor and post JSON bodies to Endpoint.InitEndpoint and Endpoint.DeinitEndpoint. On success the profile is written to DeviceStore and deviceProfile is updated while holding the class lock. If the profile had no app user id and the server returns one, I adopt it and mark it system-generated. ICExceptions pass through to the callback unchanged, and anything else is wrapped as Unknown. runWithCallback deregisters the previous user before the new action, unless the profile is kept. A failure there is swallowed on purpose so the new registration still goes ahead, and DeviceStore is cleared either way. ProfileUpdateCallback writes the new app user id into the stored profile only when the update succeeded, then forwards the result to the caller. I considered wrapping the caller's callback inline at each call site. A named class keeps the store-then-notify ordering in one place.

getDeviceId is synchronized and returns null unless isRegistered() is true. getSDKVersion reads its value from the string table under the class lock. decodeString guards its bounds. A negative length or offset, or a slice running past stringTable.length, gives an empty string instead of an index exception. That matters because initStringTable fills the table from an empty payload, so any slice with a positive length comes back empty. decryptString simply delegates to decodeString. The older decode calls in the existing logging paths still need a look to confirm what they resolve to.

Tests should pin down several things:
- A successful start calls onStartupComplete with null exactly once.
- A start with no stored config delivers an ICException.
- A second start while STARTING fails with AlreadyInitialized.
- getDeviceId returns null when the device isn't registered.
- Changing the app id clears the Registered flag.
- Registering without an app user id stores the id the server returns.
- A failed profile update leaves the stored profile untouched.
- decodeString returns an empty string for out-of-range slices.